When the camera's socket closes, the Wi-Fi side already reports the link as down, but the BLE link, which rides on the same socket, still reads as connected. Anything that checks BLE state after a drop gets the wrong answer. The ability interface should report BLE as disconnected once the socket is gone, and a test should lock this in.

On socket close, ResponseCallbacks currently sends only a DisconnectEvent to the sink, so nothing updates the BLE state. I plan to also send a BLE disconnect, a 0x128 response with result 1, right after the DisconnectEvent. The ability layer probably clears its BLE flag when it sees that event; that still needs a check. While I'm in that area, a queued request that fails because the link is down should always report through the sink as its "done" id, rather than sometimes going to the request's callback with 255. The existing test relies on that: it expects 358 with result 0 after camera.close().

In the test I can then extend the close case to await 296 (0x128) and assert isBleConnected() is false. The catch is that the test's await() drops every event that doesn't match the id it wants. So if 296 arrives while it waits for 358, a later await(296) times out after 12 seconds. Pinning the exact order of events would be fragile. Instead I'll keep the skipped events in a list, and check that list first on each later await, removing the match before returning it.